The password strength meter's sequential-letter and sequential-digit checks still lowercase the password with Kotlin's deprecated toLowerCase(Locale) call. This produces deprecation warnings on current Kotlin and can become a build failure when warnings are treated as errors. Move to the supported API and keep the scoring unchanged.

In PasswordStrengthMeter, the sequential-letter check and the sequential-number check work the same way. Each slides a window of minimumCharsReq characters along alphaArr or numArr, taking the substring and its reverse. It then looks for either one inside the password after lowercasing it with toLowerCase(Locale.getDefault()), and bumps containsCharCount when it finds one. Kotlin has deprecated toLowerCase in favour of lowercase. The fix is to swap the call and keep Locale.getDefault(). That preserves behaviour exactly, including how the default locale handles case. Switching to the no-argument lowercase(), which uses the root locale, would quietly change results under some locales, so I'm not doing that.

Nothing else in these loops changes: the bounds, the fwd/rev logic and the counter stay as they are. The file probably has other deprecated case calls, and other files likely have them too, so they still need a look. A test should confirm that a mixed-case password containing a forward or reversed run still increments the count as before.